Four page models (the school information pages, start-up pages, booking pages and portfolio pages) each declare the same thirteen stored columns and the same three language-picking accessors for title, content and link. A fix to how a localized page field is picked or stored has to be made four times, and the copies can drift apart. I want that shared shape to live in one place. The table and column names must stay as they are, and every screen using these models must behave as it does today.

Today PortfolioPages extends ActiveAndroid's Model directly and declares pageID (unique), parentPageID, type, the three title, content and link columns in English, Chinese and Simplified Chinese, and sortOrder. It also has getPageTitle, getPageContent and getPageLink, each of which calls LanguageHelper.getLocalizedText with the three language variants. BookingPages is the same line for line. Pages and StartupPage add openInApp, and Pages also adds isPublic. Both of those resolve a link that starts with "/" into a full URL through APIHttpClient.getAbsoluteUrl.

I am moving the shared columns and the three getters into an abstract LocalizedPage that extends Model, and having all four classes extend it. I prefer this to a helper class with static methods. Subclassing keeps the public fields on each class, so code that reads page.pageTitleEng or page.sortOrder needs no change, and Pages and StartupPage can override getPageLink and call super to keep their URL rewriting. PortfolioPages and BookingPages keep the plain link. Each subclass keeps its own @Table, its extra columns, and its static finders (findSubPages, findAllPages), because those finders return the concrete type and query by parentPageID and sortOrder.

The main risk is that ActiveAndroid has to find @Column fields declared on a superclass. I believe it walks up the class hierarchy until it reaches Model, but I need to confirm that against the library version we use. If it does not, the stored columns would silently disappear from the schema. DatabaseManager.replaceModels, which builds each model through the PortfolioPages::new reference, probably fills fields by name, so I should also check that it still finds the inherited ones. A test should save and reload a PortfolioPages row and confirm every inherited column survives, and check that getPageTitle follows the current language.